The book-lists-by-tag section in Listopia no longer fits the reworked Listopia view model, whose observable error, response and network-state values are now reached differently. The section must build again and still react to load failures, query responses and network errors exactly as before.

The section currently calls getBookListByTagLoadError(), getApolloResponseForBookListsByTagQuery() and getNetworkError() on listopiaViewModel. It observes each with this section as owner and forwards to onFailure, onResponse and onNetworkFailure. After the view model rework, these values are exposed as Kotlin properties: bookListByTagLoadError, apolloResponseForBookListsByTagQuery and networkError. The response LiveData probably no longer carries the concrete BookListsByTagQuery.Data type. That means the observer lambda can no longer declare its parameter as ApolloResponse<BookListsByTagQuery.Data>?.

I could tighten the view model's generic type again, but that belongs to the other file. Here I take the response untyped and cast it to ApolloResponse<BookListsByTagQuery.Data>?, with the unchecked-cast warning suppressed. Because the cast target is nullable, a null emission still reaches onResponse as null. The network observer keeps its Boolean? parameter and still unwraps it with !!, so a null network value would still throw there. A test should check that each LiveData emission still reaches its matching handler, including a null response.